The settings screen code spells "summary" wrong in the names of its helper methods and in a doc comment ("summeries", "summery"). The typo makes the code harder to search and read, and it invites more misspellings. The names and the comment should use the correct spelling. The settings screen must keep behaving exactly as it does now.

In SettingFragment there are two private helpers. updateSummeries walks every entry in the shared preferences. It then handles four keys that may not be stored yet: app_license, app_version, device_id and device_name. For each key it delegates to updateSummery, which looks up the Preference and returns early if none exists. The plural helper is called from three places: where the change listener is registered, in onResume, and in onSharedPreferenceChanged. The doc comment on the plural helper also names updateSummery. The misspelling is purely cosmetic, but every call site and the comment repeat it.

I am renaming the two helpers to updateSummaries and updateSummary and fixing the comment in the same pass, so that nothing still refers to the old names. Both methods are private, so renaming them inside this file should be enough. It is still worth a quick project search for the old spellings in case other code or docs mention them. No logic changes: the iteration, the four extra keys and the null check all stay as they are. There is no new behaviour to test. A build that compiles, plus the existing behaviour where summaries refresh on resume and on preference change, confirms the rename is complete.